In FrgVideoCategroy's result handling, both the first-page and the load-more branches copy the parcelable video list into a throwaway local named mListItem before using it. The local is named like a field, which makes the code harder to read. I want these branches tidied so the list is used directly, with no change in behaviour.

When the result is "1", both branches call result.getParcelableArrayList("videolist") into a local ArrayList<VideoListParcelable> called mListItem. The first-page branch then assigns it to mList and builds a new MyGVAdapter around it. The load-more branch adds it into mList and calls notifyDataSetChanged. The m-prefixed local reads like a member, and each use is a single line, so I'll call getParcelableArrayList where the value is needed. This is the same clean-up as returning getDeviceId() directly in the activity's getImei.

The existing comments still hold, and I keep them. The first page still assigns the same object to mList and hands it to the adapter, so later addAll calls stay visible. Load-more still relies on mList and mMyGVAdapter coming from an earlier page. A null list from the bundle behaves exactly as before, since nothing here checks for null. A regression check should confirm the first page fills the grid, a second page appends and shows up, and a failed page still rolls back the page counter.